IabHelper builds the same "billing service unavailable" result in three separate places. It happens when the bound service comes back null, when binding to the Play Store service fails, and when a purchase is launched without a service. Each copy repeats the response code and the message text. Any wording change then has to be made three times, and the copies can drift apart. I want one source for that result, with no change in what callers receive.

Right now startSetup reports unavailability twice. One report happens inside onServiceConnected when IInAppBillingService.Stub.asInterface returns null. The other happens when mContext.bindService returns false, after mServiceConn is cleared. launchPurchaseFlow does the same when mService is null, and passes null as the purchase. All three spell out new IabResult(BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, "Billing service unavailable on device.") inline. I'll pull that into a small private static factory beside startSetup, billingUnavailable(), and have all three sites call it.

I'm using a factory rather than a shared constant instance. A fresh IabResult per call keeps behaviour identical, and I don't have to check whether IabResult is immutable or whether listeners hold on to it. The early returns and the null purchase argument stay as they are. The code and message must match exactly, because listeners may compare against them. Other files are being tidied the same way, for example a screenWidth helper in the video player test, but nothing there depends on this. A test could stub bindService to return false, or call launchPurchaseFlow with no service. It should assert that the listener gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with the unchanged message.